The new orders screen and its order rows use two layouts, activity_new_get_orders and item_new_get_order. The app's data binding mapper has no entry for either. Without that, inflating them through data binding gives no usable binding object, so the order list and its rows cannot be bound. Both layouts should resolve to their bindings the same way the other screens' layouts already do.

DataBinderMapperImpl fills its layout table in the constructor. Each call to add maps a layout resource id and its tag name to a constructor reference for the binding implementation. The two order layouts are missing from that table, so nothing maps them, and lookups for them will probably return null. Their binding classes are being written separately. OrderActivityBindingImpl holds the recycler, the filter panel, its close button and the time spinner, and it binds no variables. ItemNewGetOrderBindingImpl binds an OrderItem: the first product's image, the order code and its date.

The fix is to import those two Impl classes and register them beside the others. I keep the existing alphabetical order by layout name, and I use the same name-plus-constructor form that every other entry uses. I don't want a separate lookup path. The tag string has to match the layout name exactly, or tag-based lookup will probably fail, so I spell both carefully.

Other parts still need a look. The layouts must carry the data binding root and tags, and BR.item has to exist. A test should inflate each layout through DataBindingUtil and assert it gets the right binding type. For the item binding, it should also set an OrderItem whose orderDetails list is empty and check that no exception is thrown.